The chat screen leaks database resources. Each time it loads message history it opens a cursor and never closes it. The database handle also stays open after the activity is destroyed. Over repeated visits this can exhaust resources and trigger leak warnings, so both should be released reliably.

In ChatActivity, the history loader runs a rawQuery on the chat table filtered by p_phone and d_phone. It iterates the cursor up to getCount times, building ChatMessage objects, and then returns without closing the cursor. If reading a column throws, nothing releases it either. I'll wrap the loop in try/finally so c.close() runs on both the normal path and the exception path. I'm keeping the existing loop shape so loading behaviour doesn't change.

In onDestroy the activity already unregisters from EventBus and clears isShow. That is the natural place to close db, since this activity owns the handle for its lifetime. I still need to check that db is opened in this activity and not shared through a helper elsewhere, because closing a shared instance would break other users. A test should reopen the chat screen repeatedly without cursor-leak warnings and confirm the history still loads.